The holders' listener interfaces are being moved so that each one belongs to the holder class that fires it, instead of living as shared top-level types in a holder package. Activities and fragments that set these listeners must follow the move and keep compiling, with unchanged follow, fan and blacklist behaviour.

Right now ChfollowFragment creates anonymous listeners against com.ch.hhh.holder.OnContentListener for ch_concernedbean_Holder and com.ch.hhh.holder.FansActionListener for ch_fensibeen_Holder. Those interfaces are moving into their holders as nested types. Because the fully qualified names are no longer valid, the fragment has to point at ch_concernedbean_Holder.OnContentListener and ch_fensibeen_Holder.FansActionListener. The method bodies stay as they are: content(userId, position) still opens YuliaoDialog, and cancelFollow still receives the TextView and SuperTextView.

The alternative is keeping shared top-level interfaces with a re-export, but nesting makes each listener's owner clear. OnContentListener is also used by ch_black_list_Holder, so each holder gets its own nested copy, and BlackListActivity, ChDynamicDetailsActivity and ChRoomShangMaiAdministration need the same edit. Imports of the old types probably have to go too, and that still needs a check. The test is a clean compile, plus a check that the unfollow and cancel-follow callbacks still fire with the correct id and position.